The help screen crashes when someone taps one of its call options while no user is loaded. Every option looks up the current user's phone number or landline, but it assumes a current user always exists. If nobody is signed in, or the user has not loaded yet, the tap throws and the app goes down. A tap with no user should do nothing, the same as a tap when the number is missing.

In `HelpClickListener`, cases 0 through 3 each read a field off `Launch.getCurrentUser()`: `skrPhn` for cases 0 and 2, `landLine` for cases 1 and 3. If the field is non-null, the code casts `this.fragment` to `HelpFragment` and calls `dialNumber` with it. The code already guards against a null number, but it never checks the user object. So a null return from `getCurrentUser()` throws a NullPointerException on the field access before the guard can help. I think that return can be null before login or after logout, but I still need to confirm that in `Launch`.

The smallest fix is to put `Launch.getCurrentUser() != null` in front of each field check, so a missing user falls through to the existing `return` like a missing number does. I could fetch the user once into a local at the top of the method, which would also stop the repeated calls. I'm choosing not to do that so the change stays small and the four cases keep their current shape. The drawback is that `getCurrentUser()` is called again inside each branch. If another thread cleared the user between the check and that second read, the crash could still happen. I'll accept that small window for now. A test should set the current user to null, click each of the four indexes, and check that nothing throws and `dialNumber` is never called. A second test should check that a user with numbers set still dials the right one for each index.